The adapters and activities are full of casts the compiler doesn't need. There are casts on findViewById results, on values read from typed lists, and on null arguments such as the parent passed to inflate or the nulls passed to openDatabase and query. They add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to read. The code should say the same thing without them, and behaviour must stay exactly the same.

In LabelChangeAdapter, onCreateViewHolder passes `(ViewGroup) null` as the inflate parent. onBindViewHolder casts `this.items.get(position)` to IconInfo, which probably means `items` is already typed as a list of IconInfo. The LabelViewHolder constructor casts every `itemView.findViewById` result to LinearLayout, ImageView or TextView. findViewById is generic in current SDKs and infers the target type from the assignment, so those casts are redundant. The null cast on inflate matters only if overload resolution is ambiguous. The null here sits in the second of three arguments, and I expect only one three-argument inflate overload takes an int first, so the bare null should resolve the same way. The same cleanup is due in IconChangeAdapter, LabelChangeActivity, HiddenAppsActivity and Blur_activity, and probably elsewhere.

I'm dropping the casts rather than switching to view binding, because that would be a much bigger change and this is meant to be purely mechanical. The inflate-with-null-parent behaviour is left as it is. Edge cases: the `items` get only compiles without the cast if the field is declared with IconInfo as its element type, so I need to check that. The unused local `editButton` stays as it is. There is nothing new to test. A clean compile and the existing screens rendering and binding as before are enough.